The crop screen and the other app screens inherit from a project-specific base activity, with its own toolbar helpers and a custom loading dialog, instead of the standard AndroidX AppCompatActivity. The screens should instead sit directly on AppCompatActivity and use the standard support action bar. This makes them behave like ordinary AndroidX activities and lets the crop screen be started and tested under Robolectric. The crop screen's toolbar must keep the up arrow and its title.

Today PIN_ImageCutActivity extends BaseActivity. In setupToolbar it calls setToolbarAsActionBar, then sets flags through getToolbarActionBar with setShowHomeEnabled and setHomeAsUpEnabled, then sets the title. The theme screen has its own variants of these helpers, setToolbar and getActionBarCompat. So the base class's wrapper names differ from one screen to another, and I would rather depend on AppCompatActivity directly than on that wrapper. I could keep BaseActivity and fix the wrapper. But the other screens are moving to AppCompatActivity too (theme, save, creation, and a new start screen), so dropping the base class for all of them is the consistent choice. Any BaseActivity behaviour these screens rely on probably still needs a check before the class goes.

For this file the change maps one-to-one. setSupportActionBar takes the toolbar. setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled replace the two flag setters. The title stays R.string.ImageCutActivity. The BaseActivity import goes and the AppCompatActivity import comes in. setSupportActionBar throws if the theme provides its own action bar, so the layout's toolbar and the theme need to allow setSupportActionBar. A Robolectric test should start the activity with an image at AppConstants.imagePath. It should press the ratio buttons and Done, then check that the result is RESULT_OK, that the activity finishes, and that AppConstants.croppedBitmap holds exactly the centred region.